Dart code calling the Firebase core Pigeon channels (FirebaseCoreHostApi initializeApp and initializeCore, FirebaseAppHostApi delete) gets no answer in the app, because the core plugin is never added to the engine. The launch harness also cannot send a plain Pigeon message, only method calls. Both are needed so Firebase can start from Dart and the wiring can be checked end to end.

The test firebaseAppIsInitializedOffTheMainThread builds a PigeonOptions, calls run(new CorePlugin(context), options, "app", done, 11) on a new thread and reads the result from a TaskCompletionSource. That shows the runnable works in isolation. It says nothing about whether a message on "dev.flutter.pigeon.FirebaseCoreHostApi.initializeApp" reaches the plugin. MainActivity adds many plugins to the engine but not coreplugin.CorePlugin, so probably nothing answers there. I am adding it next to the others. In Start I am also letting a call with no "method" be encoded as a basic message through CODEC.encode and its reply printed decoded, or "not implemented" when the reply is null.

I am rewriting the test to go through com.omega.graya.Dart().call on the channel, with arguments the way Dart sends them: the app name plus an options map. It checks that the reply's first element holds the name plus apiKey, appId and authDomain, and that CorePlugin.customAuthDomains records the domain. That drops the TaskCompletionSource import. I use the name "second" because customAuthDomains is static and apps probably live across tests. The Kotlin InteropUtilsTest now drives the same path. It checks that initializeApp without appId fails with a message ending "ApplicationId must be set.", that a valid "third" app shows up in initializeCore, and that AppHostApi delete removes it again.